The OemGuideSupplier fields carry misleading names: `$installedApps` and `$state` have nothing to do with installed apps or state. Depending on the switching index, they hold a Context and an OemGuide, or a SettingsViewModel and a ThemeMode. Anyone reading the class gets pointed the wrong way. The fields and constructor parameters should get neutral, position-based names. Behaviour stays exactly as it is.

OemGuideSupplier captures two objects and a switching index. Indices 0 and 1 cast the two objects to Context and OemGuide and call SettingsScreensKt.onOpenGuide. Every other index casts them to SettingsViewModel and ThemeMode and calls SettingsDetailScreensKt.onThemeSelected. The names `$installedApps` and `$state` fit neither case, so readers are misled. No single meaningful name fits both branches, because the meaning of each slot depends on the index. That is why I am choosing `$first` and `$second` over trying to pick a role name. Sibling classes like ListActionFunction and ScreenCallbackSupplier get the same kind of renaming. ViewModelSupplier is different: it always holds the same types, so it can take real role names such as scope and dialogState.

The constructor keeps its parameter order (switchingField, then the two objects), so existing callers compile unchanged. Only the field and constructor parameter names change. I still need to check whether anything reads `$installedApps` or `$state` directly; it probably doesn't. A test should pin down that index 0 or 1 routes to onOpenGuide and any other index routes to onThemeSelected, with arguments passed in order. It should also check that a mismatched index still throws ClassCastException.